When the phone is turned on the registration screen, the dialling code the user picked from the country list is lost. The form comes back with the default code instead. The chosen code should survive the rotation the way typed fields already do, and the account test should check that it does.

The test currently recreates the register screen before the country code is chosen, so it never checks whether the choice survives. In MoblieDetailFragment, onCreateView falls back to the first entry of R.array.CountryCodes whenever countryCode is null. A recreated fragment starts with countryCode null, so a picked code like "65" reverts to the default after rotation. Typed fields probably come back through the normal view state, but this value is a plain field.

The fix is to save countryCode in onSaveInstanceState and read it from savedInstanceState in onCreateView before the default is applied. The default still applies when nothing was saved. I keep the null check first so a code that is already set is not overwritten. In the test, the recreate call moves to after performItemClick on the countries list. The assertion that txtUserDetailCountryCode shows "65" then pins down that the choice survives recreation. Whether the view text itself is restored from this field still needs a look.